The billing manager talks to Google Play through a layer of opaque helper types and raw JSON instead of the Play Billing library's own API. Product details, purchases, query parameters and purchase-flow parameters all go through classes whose meaning is unclear, and a purchase's acknowledged state and token are read by field name from JSON. This makes the purchase screen, product loading, acknowledgement and restore flow hard to follow and easy to break. The manager should use the library's public billing types directly, while keeping current behaviour: the two products, the purchase-flow rules and the failure callbacks.

Right now the manager holds a `BillingClientWrapper` and keeps product details as `wx2`. Product queries are built by filling `ProductParamsBuilder` fields, wrapping them with `un1.z` and `TypedHolder`, and sending the result through `billingClient.a`. Launching a purchase goes through `TaggedHolder`, `ProductParamsWrapper`, `BillingFlowBuilder`, `po1` and `wi`. Acknowledgement casts the first list element to `PurchaseResult` and reads its JSON: "acknowledged" defaults to true, and the token comes from "token" with "purchaseToken" as the fallback. None of this says what it does. Because the `wx2` fields `.d` and `.h` and the JSON keys are untyped, a change in the library's data would only show up at runtime.

I want the manager to speak the library's own types: `BillingClient`, `ProductDetails`, `Purchase`, `QueryProductDetailsParams`, `BillingFlowParams` with `ProductDetailsParams`, and `AcknowledgePurchaseParams`. I could keep the helper classes and rename them to something readable. But that keeps a parallel API that has to mirror the library by hand, so I use the library directly. The fields get names that match their roles. The dispatcher becomes a `PurchasesUpdatedListener` named `flowFinishedCallback`, still initialised with `ExecutorPool(23)`. The static listeners become `purchaseUpdateListener` and `activityStartListener`.

The behaviour should stay the same. Products are queried as "subs" for one_year_full_experience first and then "inapp" for old_movies_perpetual, and both callbacks share one counter. In `launchPurchaseFlow`, the callback is still stored before the connection check, and an "inapp" product still sets the one-time offer token only when there is one. For subscriptions, the old code first set the one-time token and then overwrote it with the first subscription offer's token. That first step has no effect, so I drop it and only use `getSubscriptionOfferDetails().get(0).getOfferToken()`. An empty token still throws `IllegalArgumentException`, which is not caught. A null offer list raises a `NullPointerException`, which the existing catch turns into `onPurchaseFailed`. An empty offer list would throw `IndexOutOfBoundsException`, which is also not caught. The old flow builder set an extra sub-object with a boolean whose meaning is unclear. The library builder only needs the product list, so I should confirm that leaving it out changes nothing. Any launch response code other than 0 still counts as failure.

For acknowledgement, `Purchase.isAcknowledged()` replaces the JSON lookup with the default of true. The token now comes from `getPurchaseToken()`, so the comment about falling back from "token" to "purchaseToken" becomes stale and should probably be reworded. The null-token path that throws "Purchase token must be set" stays as it is.

Several other places have to change with this. `TaggedHolder` now receives both product-detail responses, kind 3 for subs and kind 4 for inapp. Before, kind 4 went to `ArticleDao`, so `TaggedHolder` has to act as a product-details response listener and handle kind 4. `CallbackHolder` has to be an acknowledge-purchase response listener. `ExecutorPool` and `ServiceHolder` need to implement `PurchasesUpdatedListener`. The restore flow in the new connection listener calls `queryPurchasesAsync` on the static client. Every caller of the old static names and of `wx2`, including `BillingActivity`, probably needs updating. The client construction is elsewhere and still needs a look.

A test should check the following. The two queries carry the right product ids and types, in order. An inapp launch carries the one-time offer token only when it exists. A subscription launch uses the first offer's token and throws on an empty one. A non-zero launch response, or a missing subscription offer list, calls `onPurchaseFailed` on the stored listener. Acknowledgement is sent only for unacknowledged purchases, using their purchase token.